Custom views convert dp to pixels in several different ways. Some call `Dimensions.dpToPx(n, view)`, some use an `Int.dp(view)` extension, and some use a two-argument `viewDpToPx`. All of them pass the view in again by hand. Move the toast stack view, like the other views, onto one shared receiver-style conversion, so the code reads the same everywhere and callers no longer repeat `this`.

ToastStackView still imports `util.Dimensions` and calls `Dimensions.dpToPx(n, this)` in five places. These cover the inner toast's 4dp elevation and 16dp padding, and the stack's own 80dp minimum height and its 16dp/6dp padding. Other views do the same job with `util.dp` or `extensions.viewDpToPx(n, this)`. Each call hands over the view only to get its display metrics, which is noise. I'm standardising on the receiver form in `app.ui`, `viewDpToPx(n)`, called inside the view itself or inside its `apply` block.

The inner toast is built in a scope whose receiver is the toast view. There, `viewDpToPx` picks up that view, just as `this` did before. The density is the same either way, because both views share the same context. The values stay the same: 4, 16, 80, 16 and 6. So do the `.toFloat()` for elevation and the padding order, where 6dp goes on top and 16dp on the other sides. The helper's rounding probably needs a look to confirm it matches `Dimensions.dpToPx`. A test should check pixel values at a known density, for example 16dp at density 3 should give 48px. The old helpers can go once no caller is left.